Two problems affect the Viciel skill. First, when the skill grants INSPIRATION to nearby entities, a subordinate anywhere in the target list stops the whole pass, so every target after it gets nothing. Subordinates should just be passed over while the rest still receive the effect. Second, the copied-skill chat message looks up skill names through a client-only translation class, which is wrong in code that can run on a dedicated server. The name lookup should also work there.

In the loop over nearby LivingEntity targets, `SkillHelper.isSubordinate(target, entity)` currently triggers a `return`, so the method exits at the first subordinate. No later entity in the list gets INSPIRATION, and whatever else follows the loop in that method is skipped too. The comment says this outright ("ends the tick here"), but the intent is clearly to exclude subordinates, not to abort. I switch it to `continue` and reword the comment. The duration of 240 ticks and the amplifier (1 when mastered, else 0) stay as they are. A test should put a subordinate first in the list and check that the non-subordinates after it still get the effect and the subordinate does not.

For the copied-skills message, `I18n` lives under `net.minecraft.client`, and this code sends a chat component and probably runs server-side. On a dedicated server that class is probably not available. `Language.m_128107_().m_6834_(translationKey)` is in common code. It also returns the key itself when no entry exists, so the existing fallback to `skill.m_135815_()` keeps working unchanged. On a server the loaded language is probably only the built-in English table, so mod keys may often fall back to the raw path. That is acceptable but worth checking. Other uses of `I18n` in server-reachable code elsewhere may need the same treatment.